The generic lookup that returns the first object whose property equals a value should return that first match, or null when nothing matches. It currently relies on a row-limited unique-result query. That query probably breaks or misbehaves against the database the common Spring context now runs on, so lookups through the shared DAO are unreliable.

Today `findBy` in `HibernateDao` builds a criteria query with `Restrictions.eq(property, value)`, caps it with `setMaxResults(1)` and calls `uniqueResult()`, then casts the result with `type.cast`. This leans on Hibernate turning the row limit into database-specific SQL and on `uniqueResult` agreeing that only one row came back. The other changes in this work, such as the HQL count now arriving as a `Long`, suggest the persistence setup under the new context test behaves differently from what this code assumes. The limit-plus-unique path is the likely weak spot, though I still need to confirm the exact failure.

I'll drop both the limit and the unique call. Instead I'll take `list()` and return the first element, or null when the list is empty. That keeps the documented contract: first match, or null. The cost is that every matching row is loaded. That is fine for the property lookups this is meant for, but worth noting for properties that are not selective. Because the list is `List<?>`, `type.cast` still guards the type. A test should cover three cases: no match gives null, one match returns that object, and several matches return one of them without throwing.